The autoplay loops across the game and scene worlds ask whether a stage or controller is done through a check named `isFinished2`. It sits next to `isFinished` and does not say how the two differ. The wanted outcome is a clear, descriptive name, used the same way everywhere, so readers of the autoplay code stop guessing which check means what.

In this world's autoplay thread, the code first waits for `world3` to become enabled. It then loops until `isFinished2()` reports done. When it finds a matching bottle, it polls up to 2000 ms for that bottle's pour to disable it, stopping early if the stage finishes. The logic is fine; the problem is the name. `isFinished2` next to `isFinished` reads like a leftover duplicate. The ZipperController code in another world even mixes both in one condition, which makes the difference hard to see. I'm renaming the method to `hasFinished` in the base class and updating every caller. I'm not folding it into `isFinished`, because that is probably a separate check and merging the two could change behaviour.

Here only the outer loop and the pour-wait condition change. The same swap is needed across the other worlds and in ZipperController. This is a rename with no change in meaning, so a full compile is the main check that no caller is missed. A test should confirm autoplay still exits when the stage finishes and still respects the 2000 ms timeout.